Tapping notifications from NotificationHelper is unreliable. On newer Android versions, where every pending intent has to declare whether it is mutable, building a notification can fail outright. When several notifications are shown, they all share one tap target, so a tap may open the wrong screen or stale extras. Each notification should open its own intended activity.

Today both setupBuilder and showNotification create their PendingIntent with Notification.FLAG_AUTO_CANCEL as the flags argument. That constant is a notification flag, not a PendingIntent flag. Its bits get read as some unrelated PendingIntent option, and the intent never says whether it is mutable or immutable. Android 12 and later require that choice to be explicit, so this probably throws there. On top of that, showNotification hardcodes the request code to 1. Since PendingIntent matches on request code and intent, every notification collapses onto the same pending intent, and without an update flag the first intent's extras may stick.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places. In showNotification I'll use notificationID as the request code, so distinct notifications keep distinct intents. FLAG_IMMUTABLE is fine because nothing fills in these intents later. Auto-cancel is better expressed through the builder, and the comment in setupBuilder already says it applies there, though that is worth a check. A test should post two notifications with different IDs and extras, then confirm each tap delivers its own extras.